The post action runner reads the post's id through a public `id` field on the item's entity, but the entity now exposes its id only through an accessor. Until the runner follows that change, tapping a post, repost or thread-opening action fails. These taps should keep opening the right thread or quote route for the tapped post.

Today ItemActionRunner dispatches on a kind. Kind 0 and kinds 4 and 5 hand `item.pubkey` to the profile-related callbacks. Kind 2 hands over the whole item. Kinds 1, 3 and the default case read `item.entity.id` directly and pass it to onPostIdClick, postIdAction or postIdSecondaryAction. The entity type probably no longer offers `id` as a plain field and gives `getId()` instead, so those three reads need to switch to the accessor. The cleaner fix is to call `getId()` at each of the three sites rather than add a field back on the entity. The pubkey reads stay as they are.

On the PostCallbacks side, postIdAction navigates to "quote/$it" and postIdSecondaryAction reuses onPostIdClick, which goes to "thread/$it". So the value passed must be the bare id string. Other places that read `entity.id` may need the same update and still need a look. A test should check that kinds 1 and 3 and the default case pass `getId()`'s value to the matching callback.